The two countdown formatters in ADKSystemUtils, formatCountDownTime and formatCountDownTimeFull, take a parameter called `date`, yet it is really a count of seconds. Readers of the code and of its doc comments can easily think they should pass a timestamp or a date value. The parameter should be named so that it plainly says it is a number of seconds. The formatting behaviour, output strings and public signatures must stay exactly as they are.

Both methods take an int and treat it as seconds. A value at or below zero returns the "00:00" or "00:00:00" default. Otherwise the method divides by 60 for minutes and takes the remainder for seconds, then pads and builds the string. The inline comments already say "Seconds to mm:ss" and "Seconds to hh:mm:ss", but the parameter and the @param tags say `date`, which works against those comments. A reader could easily pass a time in milliseconds or a timestamp. I'm renaming the parameter to `seconds` in both methods and in their javadoc. I'm keeping the existing Chinese note in the short version's @param, because it warns that hours are dropped.

The rename is local. Java parameter names are not part of the call signature, so callers need no edits. I still want to check that no other use of `date` remains further down in either method body, past the lines I'm touching, or the build will fail. I'm not changing the logic, even the odd case where 3725 gives "02:05". The existing tests, or new ones if there are none, should pin the documented examples: 125 gives "02:05", 3725 gives "02:05" in the short form, 3725 gives "01:02:05" and 360000 gives "100:00:00" in the full form, and zero or negative input gives the default.